The loop that collects report projects decides for open projects on its own whether they carry the report nature, rather than using the rule the rest of the code uses. Open projects should be recognised consistently, while closed projects are still detected from their project description file.

Right now the loop uses a ternary. For an open project it calls project.hasNature(ReportProjectNature.NATURE_ID) directly. For a closed one it loads the description through workspace.loadProjectDescription, using the project location plus IProjectDescription.DESCRIPTION_FILE_NAME, and checks that for the nature. The open-project branch duplicates a test that isOpenAndHasReportProjectNature probably already encapsulates. That helper is not part of this change, so I still need to confirm where it lives and exactly what it checks. Keeping a second copy risks the two drifting apart.

I'll write one condition: the helper returns true for an open report project, or the project is not open and its loaded description has the nature. The closed-project path stays as it is. The !project.isOpen() guard keeps an open project without the nature from falling through to a description-file load, because the helper short-circuits only when it returns true. The CoreException handling around the check stays unchanged. A test should cover four cases: an open project with the nature is included, an open project without it is excluded, and closed projects are included or excluded according to their description file.